Searching users with a set of return attributes fails today when one of the requested attributes has no backing column in the user store. The organization users view asks for such attributes, so listing an organization's members breaks. Organization and manager keys also come back as BigDecimal, while callers expect long values. A search should quietly skip attributes that no user can hold and hand back those keys as Long. That way the organization models can list members, and deleting an organization can tell whether it still has users.

The search method builds a set of attributes to read. It may add extras such as the user's organization when organizationName is requested. It then passes the set unchanged to USERS.search. Any attribute in that set with no column makes the query fail, and the failure surfaces as a UserSearchException, even though such an attribute can never have a value for any user. Each row also carries database values straight through. A numeric key column like USER_ORGANIZATION or MANAGER_KEY probably arrives as a BigDecimal, which breaks callers that cast or compare it to Long.

I will filter the read set before searching. I keep only the attributes for which USERS.column resolves against a connection from DirectDB, and I return the connection in a finally block. I filter up front, not by catching the search error, so one unknown name does not cost the whole result. SQLException and NamingException inside this helper become IllegalStateException, because the helper is a plain lookup that sits outside the search's own exception handling. A null read set still means "all attributes" and is left alone. In each row I convert BigDecimal values of those two key attributes with longValueExact. That call throws if a value has a fraction or does not fit in a long, which a key should never do.

A test should create an organization and put a user in it. It should then run the OrgUsers view object and check that the member's login comes back. It should also confirm that delete, one by one and in bulk, is refused while the user remains.